When the gallery is already open on some pictures and receives a new intent that carries no pictures, it crashes instead of closing. Sending an empty intent to an open gallery should simply close it, just as a fresh launch without pictures already does.

Right now onNewIntent calls handleIntent and then always calls pagerAdapter.notifyDataSetChanged(). When the new intent has no "image_url" list, handleIntent probably finishes the activity and leaves imageUrls null. The adapter then gets refreshed against that missing data, which is probably where the crash comes from. A fresh launch without pictures doesn't hit this, because that path never reaches the refresh. So I'll make the refresh conditional on imageUrls being non-null. That is narrower than rewriting handleIntent. It keeps today's behaviour when a real list arrives and leaves finishing to handleIntent.

I'll add a test next to the existing empty-launch test. It builds the gallery with one unreachable image URL, sets it up, and then delivers an empty Intent through ActivityController.newIntent. It should assert that the activity is finishing and that nothing throws along the way.